The Dota 2 wiki's home is only a web view of the item page, so it has none of the wiki's own browsing. Users cannot pick a hero group from a side list to see its heroes, and cannot search from the home. The home should list the recent items and then each hero group the server names. Tapping a group should show its heroes beside the list. A search bar should open the wiki's search screen, with the heroes tab listing the matching heroes. The test for the wiki entry should check this flow, not the web page's contents.

Right now the Dota 2 wiki home is a bare FrameLayout hosting a WebFragment that loads ApiEndpoints.dota2ItemPage(). The activity test matches that. It launches Entry DOTA2_WIKI, checks that the started activity is Dota2WikiActivity, and finds a WebView whose last loaded url is the item page. It then fetches that page over OkHttp and looks for "Inscribed Golden Moonfall". None of that touches heroes or search, and there is no native screen to test.

I'm making the home a native screen inflated from Dota2WikiHomeBinding. It has a search text field, a side list and a pane for the picked entry. The data comes from a new Dota2WikiRequest against ApiEndpoints.dota2Wiki(). The side list starts with a recent entry whose url is empty, then adds one entry per key of the heroes map. I'm not keeping the web page with a native search bar on top. The search screen already takes a Dota2Wiki and lists heroes from it, so the home needs the same data anyway, and the side list can be built from that same object. Dota2WikiHomeListAdapter becomes a real RecyclerView adapter: a padded TextView per item, with a tap passed to a callback. IdResources.text now points at R.id.sideList, because the heroes tab reads the side list under that name. That wiring probably needs a look where the tab uses it.

There are two edge cases. The request can finish after the fragment's view is gone, since it may sit as a page in the discovery tab's pager. So bind returns early when view is null. The search can also be triggered before the data arrives. In that case the editor action listener returns false and starts nothing, instead of opening the search screen with no data. A failed request shows its message as a short toast.

The test has to pin down the whole path. It seeds two dota2 goods: "Dragonclaw Hook" tagged hero Pudge in group Strength, and "Fractal Horns" tagged hero Invoker in group Intelligence. It builds the wiki activity from the intent the entry started, waits for "Strength" in the side list and clicks it. It then waits for "Pudge" to appear. Next it sets "Pu" in R.id.searchText, fires IME_ACTION_SEARCH, and builds the search activity from the intent the wiki started. It asserts that the heroes tab shows exactly "Pudge", so Invoker is filtered out. I'm dropping the explicit class-name check on the started intent; the activity is built directly from it instead.

Running the search and reading the heroes tab is already spelled out in Dota2WikiSearchActivityTest. That sequence is: fire the search on the editText, click "Heroes", settle the pagers, then wait for a shown RecyclerView with a HeroListAdapter on the visible page. I'll pull it out as an internal searchedHeroes extension on ApiServerRule. Both tests can then share it rather than duplicating the waiting logic. The WebView, OkHttp and dota2ItemPage imports go away from this test.